Marker updates still go through a separate layer controller and its getter methods, not the live map controller that owns the markers. Marker refreshes should read selection, context and arrow parameters straight from the live map controller, so that markers match what it shows.

Today `MarkerUpdater` holds a `MarkerLayerController` and reads everything through getters: `getContext()`, `getJourneyParamsFactory()`, `isSelected(...)` and `selectedProductOf()`. It decides whether to draw an arrow from `hasSegments()` on the selected product. The other marker helpers (`removeMarkerJob`, `MarkerSyncCoroutine`, `AddJourneyMarker`) follow the same indirection, while `LiveMapController` keeps the real state in private fields. I want all of them to take a `LiveMapController` directly, so the controller exposes `context`, `mapComponent`, `markers`, `pendingMarkers` and `selectedProduct` as internal properties, and callers use plain property access.

For the arrow flag I switch to `selectedProduct?.isFiltered == true`. The `== true` keeps a missing selection false. The comment above it still speaks of segments and probably needs a look so it matches the new condition. `isSelected` and `journeyParamsFactory` have to be reachable from `LiveMapController`. A test should pin down that `update()` sets selection from `isSelected`, keeps the icon when the bitmap is null, and passes false to `arrowFor` when no product is selected.